The import-config-file screen is out of step with the view model, the cloud helper and the list adapter it uses. It no longer matches their current API or the shape of their results, so it needs bringing back in line. There is also a behaviour bug. When the user returns to the screen and its view is rebuilt, the last import, cloud-import or delete result is acted on again: toasts repeat, the survey is re-saved, and a row removal or navigation can fire twice. Each result should take effect only once. After a local import, the file list should match what is actually stored.

The fragment observes three LiveData streams from ImportConfigFileViewModel: configFileImportResponse, cloudConfigFileImportResponse and configDatabaseResponse. LiveData hands its latest value to every new observer. The observers are tied to viewLifecycleOwner, so when the fragment stays alive but its view is destroyed and rebuilt, for example coming back from the back stack, each observer receives the last Resource again. The handlers then run a second time: they save the survey to shared prefs, show a toast, delete a row from the adapter, and in the cloud case possibly navigate.

My fix is to keep a set of already-handled Resource objects on the fragment itself. Because it lives on the fragment and not the view, it outlives view recreation. Each observer adds the incoming response and returns early if it was already present. I prefer this to single-use event wrappers because those would change every LiveData type in the view model and every other observer of it. One edge case needs checking: if the Resource subclasses are data classes, two distinct but equal results, such as the same "Survey already exists" error twice, compare equal, and the second one would be skipped, so I should look at how Resource defines equality. The set also resets whenever the fragment instance itself is recreated, so it only covers view recreation.

The success branch for a local import currently builds a ConfigFile by hand, using configFileId and similar arguments, and appends it to the adapter's list. That duplicates state the database already holds, and it depends on model fields that are probably no longer named that way. The view model now calls getAllConfigFiles() right after completeNewSurveyImportWork. The list therefore refreshes through the existing databaseResponse path, and the success branch only needs to save prefs and toast.

The rest is catching up with API changes. Cloud's listener is now a plain property, getConfigFilesStateListener, and the view model's new-file flag is now a plain property, isNewConfigFile. The cloud file list is now read through getCloudConfigFiles() rather than a cloudConfigFiles property. configDatabaseResponse now carries a ConfigFile, not an Int, so response.data!! can go straight to the adapter's deleteItem, which filters by id. The comment next to the loading dialog still calls the cloud read a plain property read; that wording probably needs a look now that the read is a method call. The view model also sets AppData.currentSurvey itself on a cloud import, which the fragment may rely on.

A test should import a file, pop the view and rebuild it, then check that the toast, the prefs write and any navigation each happen exactly once. It should do the same for a delete, checking that the remaining rows are untouched after the rebuild. It should also check that a local import shows the new file in the list without a duplicate row.